On a device with no app store installed, tapping the Rate Us button on the home screen crashes the app. The market link has nothing to open it. Tapping should do nothing in that case, and the app should not crash.

In HomeActivity, the btnRateUs click listener builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. If no activity resolves that scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the app. The same pattern shows up in MoreAppAdapter's item click, so I'm fixing both the same way.

I could check resolveActivity before launching. That query depends on package visibility rules on newer Android versions, though, and it can report nothing even when an app would actually handle the intent. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches what the platform actually does. I'm not adding a web fallback. The wanted behaviour is simply that nothing opens. A test should fire the click with no activity able to handle market:// and check that no exception escapes.